The diplomatic message classes name the civ-ID parameter of onAccept and onDecline inconsistently. Here it is iCivIDAccepted, even in onDecline. Elsewhere it is fromCivID, which suggests the sender. The value is compared against the current turn player's civ. A single neutral name across these message overrides would make them read alike and stop misleading readers.

In this class, onAccept and onDecline both take a parameter called iCivIDAccepted. Each compares it with CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID() and shows the "Great" toast only on a match. The name implies the accepting civ, which is odd inside onDecline. Sibling classes use the same name, and others use fromCivID, which wrongly suggests the message sender. The value is really just "the civ the action is applied for", so I'll call it iCivID everywhere. That matches the i-prefix convention already used by fields like iFromCivID. I'm not picking a more specific name, because the same parameter means the same thing in the accept and decline paths.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change, and behaviour must stay identical: same comparison, same toast text and colour. The same rename has to go into the truce, transfer-refused, independence and defensive-pact messages, plus any remaining Message subclasses. Existing behaviour tests should pass unchanged.